The recharge tests miss one thing and mix in another. After a VIP payment is started and the user backs out of the order page, the test confirms the user is still not VIP, but never checks that the unpaid order shows up under My Order. The tickets test first spends a ticket through the video purchase popup, then has to scroll the pager by hand to find the used ticket. That test should cover only what My Tickets shows for freshly granted tickets and its link to recharge, and the VIP test should confirm the unpaid order is listed.

Right now `vipPayOpensTheOrderPageAndBackFindsItUnpaid` drives the recharge screen into the pay page, backs out, and asserts three things: the pay screen finishes, `RechargeActivity` stays open, and `user.isVip()` is still false. That shows the payment did not complete. It does not show what the user would see next, which is the order sitting under My Order as unpaid. If the order were never recorded, or were recorded with the wrong status, this test would still pass.

I want that check in the same test, because the order was created right there. `AccountTest` already has a helper, `mineRow`, which switches to the Mine tab, taps a row by its title string, and returns the activity that row opens. It is private. I will make it package-private so `RechargeTest` can call it with `R.string.fragment_My_Order` and `PublicActivity`. Copying the helper into this class would give two versions that could drift apart. After that I read the text of `R.id.activity_public_fragment` and assert it contains "3 months\nUnpaid\n". I pass `rows` as the failure message so a mismatch prints the whole list. The newline-separated form depends on how `AppRun.text` joins child views. I am matching a plan label followed by a status on the next line, so a stray "Unpaid" from another row should not satisfy it. I will rename the test to say "InTheOrders" so its name covers the new claim.

`myTicketsShowUnusedAndUsed` currently grants two tickets, then builds a `VideoBuyPopWindow` straight from `MainActivity` and digs the latest popup out of Robolectric. It clicks the second child of `dialog_videoinfo_buydialog_button` and waits for the `BuySuccess` callback. Only then does it open My Tickets and expect one unused and one used ticket. After switching to the used tab it needs a manual `computeScroll` loop, because the host draws nothing, before it can see "Movie 2". Spending a ticket from a video page is a separate flow that gets reached by poking the popup from an unrelated screen. The scroll loop is there only to make the second page's text visible.

I will drop the purchase and the scroll loop. With two tickets granted and none spent, the counts become "Unused (2)" and "Used (0)". The first page should still contain "Movie ticket". Tapping `activity_yishiyong_layout` should still move the pager to item 1. I keep that assertion because it checks the tab switch without needing the page content to render. The rest of the test still taps `public_sns_topbar_right_other` and expects `RechargeActivity`, so I rename it to reflect showing unused tickets and leading to buying more. Once this is done, the `VideoBuyPopWindow`, `VideoBuySuccess` and `LinearLayout` imports are no longer used. `PublicActivity` becomes a new import.

Two edge cases need care. The order list has to be loaded by the time I read it. I am relying on `mineRow` to settle, which probably happens inside the helper or on `PublicActivity` creation, and I still need to check that. The stub server must also record the order when the pay page opens, not only when it completes.

Spending tickets through the purchase popup may lose coverage here. I should look for another test that exercises it before assuming it is covered elsewhere.